Pedidos2Test carries its own copies of setup that every screen test needs. It marks the card as mounted, fills NULLs the way the back office writes its rows, and opens a tab host's tab by number. The sales, orders and clients tests each have near-identical versions, and they have drifted. One treats only TEXT columns as text, another only VARCHAR. I want this test to rely on the common test base for all three, so the behaviour is defined once. It should keep opening the order and sale tabs in the order the real hosts do.

Today `pedidos()` in this test sets the external storage state to mounted, builds the base, loads pedidos2.sql and then walks `PRAGMA table_info` for PEDIDOS, PEDIDOSARTIGOS, PAGAMENTOS and CREDITOS. It writes `''` into NULL TEXT columns and `0` into everything else. It also has a private `abaNumero(TabHost, int, Class)`. For any tab other than 0, that method first makes tab 0 current and builds its activity from the spec's intent, then does the same for the requested tab, and casts the result. That mirrors how the host starts the principal tab before the others. Working by number is needed because the order and sale hosts give every tab the same tag.

Base is taking over all of this. Its setup, next to the permission grants, now sets `MEDIA_MOUNTED`. A shared `semNulos(helper, tables...)` does the NULL filling, and VENDEDORES already goes through it. `aba` changes from a tag lookup to `aba(TabActivity, int, Class)`, which sets the current tab and builds the activity from the current spec's intent. It probably still checks the class name, but I should confirm that. So the local copy here is redundant. I drop the `ShadowEnvironment` call, the loop and `abaNumero`, along with the imports that go with them: `Environment`, `TabHost`, `ShadowEnvironment`.

The one semantic point is the first-tab-then-target order. Base's `aba` opens just one tab, and I don't want to hide extra behaviour in it. Other callers, such as ClientesTest and VendasTest, use it as a plain "open tab i". So where a test needs a later tab I make the ordering explicit at the call site. In `recebimento()` I open tab 0 of the order as `Pedidos_PrincipalActvity`, then tab 2 as `Pedidos_PagamentoActvity`. The sale test opens tab 0 as `Vendas_PrincipalActvity` before tab 2 as `Vendas_PagamentoActvity`. The kit test opens the principal before tab 1, `ListarArtigosActivity`. The closed-order test only needs tab 0, so a single `aba(ped, 0, Pedidos_PrincipalActvity.class)` matches the old `aba == 0` path exactly. A side benefit is that the first tab's class now gets named and, probably, checked, where before it was only cast at the end.

On edge cases, the shared NULL filler treats a column as text if its declared type starts with `VARCHAR` or equals `TEXT`. The local loop used only `equals("TEXT")`. For these four tables, TEXT columns behave the same as before. Any column declared VARCHAR would now get `''` instead of `0`. I still need to check the declared types of these tables to be sure nothing shifts. Timing also changes slightly. The mount state used to be set inside `pedidos()` just before `base()`. Now it comes from Base's setup. That is probably a `@Before`, so it still runs before any test body calls `pedidos()`, but it is worth a look. `pedidos()` here is a plain helper, not a `@Before`, so its call order in each test stays the same.

The sibling tests lose their own `aba` and mount calls in the same move. `Pedidos1Base`, `VendasTest` and `ClientesTest` must all compile against the static `aba(TabActivity, int, Class)` in Base. ClientesTest's version also idled the main looper after setup. I should check whether its callers still need that now that the shared helper is used.

For verification, the existing tests here are the pin. Reaching the Recebimento tab of order 40010 via Cobrar, and the sale's Pagamento tab, only works if the principal tab still runs first and the card is mounted; otherwise the screens close at once. The kit quantities for 40050 and the Retorno screen after Gravar on 40030 depend on the same setup. Reading '' and 0 rather than NULL from these tables depends on the NULL filling.